The catalog SDK module's code refers to string resources through an unusual `R$string` form that probably doesn't resolve against the module's generated resource class, so the module fails to build. Resource lookups such as the "all" category option label should compile and resolve normally.

Right now `TransformFirstItemIntoAllOptionImpl` imports `br.com.ixdevan.sdk.catalog.R$string` and, in its constructor, reads `R$string.cg_filter_category_option_all` through `context.getString` to fill `allOptionLabel`. The `R$string` form is unclear. In source, the strings live in the nested `string` class of `R`, so the import most likely fails and blocks compilation. I'll import `R` and write `R.string.cg_filter_category_option_all`. Importing the nested `R.string` class directly would also work, but a bare `string.` prefix reads badly, and `R.string` is the form readers expect.

The label is still resolved once at construction, and that stays as is. `ItemFilterFormatter` needs the same fix for its filter-name lookups. The rest of the module probably has more of these, so I'll search for any remaining `R$`. A test should build the class with a `Context` stubbed for that resource id and check that `allOptionLabel` takes the returned text.